When reading a comic XML file from a path fails, whether the parser cannot be created or the parse throws, the reader still adds a comic to its list. That comic may be partial or empty. A broken file should leave the list untouched, the same way a malformed byte array already does, so callers can trust that getComic() holds only comics that parsed cleanly.

Today the path-based read in AFAveXMLReader catches ParserConfigurationException and SAXException when it builds the SAXParser. It then calls saxParser.parse and catches NullPointerException, SAXException and IOException, and it only prints each one. After all of that it unconditionally adds the handler's comic to the list. A comment in the code admits this: a failed parse can still push a partial or empty comic. The parser-creation failure works only because the null saxParser later throws an NPE that gets swallowed, and then the add still runs. My fix is to return from every catch branch so that the add runs only after a parse with no exception. I prefer that to checking afterwards whether the comic is empty, because a partially filled comic would pass such a check.

For the test, I extend the existing malformed-input case with a temporary file. Its content is the same invalid page width that the byte-array path already rejects. I read it with readXMLAtPath on the same reader and then assert that getComic() is still empty and hasDRM is still false. The file needs deleteOnExit, and the test method now has to declare throws Exception.